The location data store's methods are declared to return a type called `f_2` from a package named `pi`. Its meaning is unclear, so nobody reading the store or the repository above it can tell what a caller gets back. The repository and the other remote sources are moving to standard RxJava types, and this store should match them. Every lookup here should be declared as an RxJava `Single`, with unchanged behaviour: each call still forwards its argument as-is and returns the API service's result. That keeps the layers consistent and lets the repository compile against plain RxJava.

Right now every public method on ApiLocationDataStore is a one-line pass-through. It hands its argument to apiService unchanged and returns whatever comes back, typed as `f_2`. This includes getLocations, getLocationById, searchLocations, the ferry, flight, rent-car and hotel lookups, getLoadingImage, fetchLocations, sendLocationSearch and getSunDirections. Nothing in the class transforms the value. The only issue is the declared type and its import.

The need comes from the layers around it. LocationRepository is switching its API methods to `Single` and its local ones to `Flowable`, and it returns this store's results directly. SearchRemoteSource and BusFlightTicketRequester are also moving to `Single`, with `.flatMap` where they used a method called `g`. If this store kept `f_2`, the repository's `Single` signatures would no longer line up with what it returns. So I am changing each return type to `io.reactivex.Single` and replacing the `pi.f_2` import. I am keeping the raw, ungenerified form the methods already use. Adding type arguments would mean working out each endpoint's payload type, and that is a separate change that could ripple into callers. The class comment and the notes on getLocations, fetchLocations and sendLocationSearch stay accurate, because behaviour does not change.

The main dependency is apiService. Every method here returns its result directly, so each of loadAllLocations, loadLocationsById, loadLocationsByName, searchFerryLocations, searchFlightLocations, getFlightPriceCalendar, getLoadingImage, getLocationData, searchRentCarLocations, searchHotelTerms, sendLocationSearch and getSunDirections must now declare `Single` too. I still need to check the service interface for that. fetchLocations needs particular care, since its comment says the repository uses it for both the remote path and the local fallback. Any caller that still chains the old single-letter operators on these results probably needs moving to the RxJava names as well.

A test should pin down the pass-through contract. For each method, the store should return exactly the instance apiService returns and pass the argument through untouched, including a null locationId. The build should also confirm that LocationRepository's `Single` methods compile against these signatures without casts.